In the fleet integral record list, a failed load-more leaves the paging offset advanced. Tapping retry then asks for the page after the one that failed, so records are skipped. A retry after a failure should fetch the same page again.

The load-more listener bumps mSkip by 20 before it calls getList, so the third page asks for skip 40. In the error branch, when skip is nonzero, the code calls loadMoreFail and shows the retry footer. It never undoes the increment. When the user taps retry, the listener fires again and adds another 20, so the page that failed is never requested. I could move the increment into the success path instead. That would mean passing the next offset separately and changing the listener's shape. Rolling back in the failure branch keeps the current flow. Setting mSkip to skip minus 20, from the skip that was actually requested, is cleaner than decrementing mSkip. It stays correct even if mSkip has moved since the request.

A refresh error, where skip is 0, still leaves the old list and doesn't touch the offset. I also update the listener comment to describe the new behaviour. A test should fail the third page, trigger a retry, and check that the request uses skip 40 again, not 60. It should also check that a successful load-more still advances to the next page.